Paging in the search results for posts and subjects misbehaves. When a load-more request fails, the page offset stays advanced, so the next attempt skips a page. The loading indicator never clears after the error. Responses for an old page or an old keyword can still overwrite the current results. Once load-more is turned off, it never comes back on, even after a new search returns full pages.

Right now loadData fires searchSubject with the current pageIndex and keyword. The callback renders every response it gets, as long as the fragment is added. Load-more probably adds pageSize to pageIndex before it calls loadData, so a failed request leaves the offset pointing past a page that was never shown. onError only shows the network error. It never calls finishLoading, so the spinner stays up. Meanwhile renderResult only ever turns load-more off, when SubjectList is shorter than PageSize. A later search that returns a full page stays stuck with load-more disabled.

My fix is to capture pageIndex and keyword when the request starts. In onNext I drop the response unless both still match. In onError I subtract pageSize from pageIndex, but only when the failed request was a load-more (index greater than 0) and nothing has moved on since. This check comes before the isAdded guard, so the offset is restored even if the fragment is detached. After that I call finishLoading. renderResult gets an explicit else branch that turns load-more back on. The rollback relies on pageSize still holding the step that was used to advance, which probably holds because pageSize is only updated after rendering. Tests should cover a failed second page being retried at the same offset, a stale keyword's response being ignored, and load-more coming back on after a full page.